When a file can be opened but is not a valid or readable PDF, the PDF viewer's page-rendering setup leaks the file descriptor it opened for the file. Every failed attempt leaves a handle open. The descriptor should be released whenever the renderer cannot be created.

Right now the code passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt, encrypted or non-PDF file, the descriptor is never kept in a variable and nothing closes it. pdfRenderer is not assigned in that case, so any later cleanup that closes the renderer cannot reach it either. The fix is to hold the descriptor in a local and, only when construction fails, close it and rethrow. Rethrowing keeps the surrounding try block's existing error handling exactly as it is.

I am not closing the descriptor unconditionally in a finally block, because on success PdfRenderer takes ownership of it and closes it when the renderer is closed. If open itself throws, there is no descriptor to close, so it stays outside the inner try. A test should hand in a non-PDF file and check that the same error path still runs and that no descriptor is left open.